The union and interface adapters still use the old type-condition helpers on `TypeConditions` and the unclear reader call `p()` before handing the reader to a fragment adapter. They should move to the current Apollo API so the adapters compile against it and read clearly. Parsing behaviour must stay the same.

Right now TeammateTypeAdapter checks whether `__typename` satisfies the "PhoneTeammate" condition through `TypeConditions.evaluate(TypeConditions.possibleTypes(...), ...)`. It passes the variables, typename and deferred fragments from customScalarAdapters. When the check passes, it calls `reader.p()` and then hands the reader to PhoneTeammateAdapter. The name `p()` says nothing about what it does. I'm reading it as the step that takes the reader back to the start of the object, since the fragment adapter reads the same object again. I'll use the extension form instead: `possibleTypes("PhoneTeammate").evaluate(...)` with the same four arguments, plus `reader.rewind()`. That needs imports of `possibleTypes` and `evaluate` from com.apollographql.apollo.api.

The related adapters need the same rewrite in every branch. Some of them go through `TypeConditions.matches`/`typeSet` instead, and those have to move too. The checks have to stay independent ifs, not else-ifs, so several fragments can still match one typename. The rewind has to stay in front of every fragment read. A test should check that a "PhoneTeammate" payload fills onPhoneTeammate and any other typename leaves it null.